The course package test only confirms the first comment, and it does so by reading rows straight out of the comment list. That isn't how a user meets comments. On the course package page a user taps the "评论" tab and scrolls down. The test should do the same and check that both comments, "讲得很清楚" and "有收获", actually show up, so that a comment which never renders is caught.

Right now packageShowsItsChaptersCommentsAndRemarkAndOpensACourseOfAChapter casts mLvCourseComment to a RecyclerView, collects its rows with rows(...) and checks only that the first row contains "讲得很清楚". Nothing proves the comments tab is reachable or that the later comments ever appear on screen. A count of two in "课程评论(2)" also doesn't show that the second comment's text renders. I plan to tap "评论" on the decor view first and then read the list through the shared scrolled helper in AppTest. That helper gathers texts while scrolling in steps of half the list's height, for at most 20 steps, stopping when canScrollVertically(1) turns false. I then assert on both comment texts and put the collected string in the message so a failure shows what was visible. CourseInfoTest already goes this way in place of its private rows(ListView). Scrolling and layout are only believable with real measurement, so this test is annotated @GraphicsMode(NATIVE), the same as the LevelGameTest case. The existing "课程评论(2)" assertion stays as it is. If the tab tap fails to switch panes, the list will probably show nothing, and the assertion will report that.